The evaluation panel's submit callback is still named `onPhotoSelectWc`, and its parameters have vague or mismatched names (OrderStar, DriverStar; i, i1, s). Readers of the order list and order detail screens can't tell what each value means. The callback should be renamed and its parameters named for what the panel actually passes.

`EvaluateOrderBottomControlPanel` calls its listener with the selected star level, the matched entry's percentage cast to int, the joined comment string, the trimmed feedback text from `edt_yjfk`, and the entry's level description. The interface calls the method `onPhotoSelectWc`, which reads like a photo-picker leftover. Its parameters are `fen`, `manyi`, `contentStr`, `values` and `LevelDesc`. Each caller renames them again. The list fragment uses OrderStar and DriverStar, which wrongly suggests a driver rating. The map activity uses i, i1, s, s1 and s2. Both callers pass the values straight through to `getCarFlowOrderEvaluateAddPresenter`.

I'll rename the method to `onEvaluateSubmit` with starLevel, percentage, comment, contents and levelDesc. I'll update the interface, the single call site in the panel, and both anonymous implementations together, since the build breaks otherwise. Argument order and types stay the same, so nothing changes at runtime. The presenter's parameter names probably deserve a look later.